The theme-2 main activity gives its view fields names that do not match what they show. The dial-code handler writes the IME text into networkLabel and toggles signalLabel for the model line. Other helpers have the same mismatch. The fields should be named for their real purpose, so that code touching them is readable and hard to wire to the wrong view.

In handleDialCode, "*#06#" makes MainActivitytheme2.networkLabel visible and fills it with "IME", a line break, and getAndroidId(context). It also hides signalLabel. "*#0000#" does the reverse. So networkLabel really holds the IME line and signalLabel the model line. The names are misleading, like callLayout for the hot-notification bar and textStatusBar for the volume number. The activity's fields are being renamed to match their roles: networkLabel becomes imeText, signalLabel becomes modelText, and batteryLabel becomes carrierText.

Here I only switch the references to imeText and modelText. The visibility logic and the text stay the same. Adding comments instead would leave the trap in place, and theme 1 already uses names like hotNotificationLayout. Every user of these static fields has to move in the same step, including the volume helper and the notification receiver, and probably others. A leftover old name breaks the compile, so a build catches misses. A test should check that "*#06#" shows imeText with the IME text and hides modelText, and that "*#0000#" reverses that.